The route and car-list APIs are being renamed across the project: a route now reports its side through a different accessor, and car lists built from a set of cars use a new factory name. This class still calls the old names, so it no longer compiles. It should build against the new API without any change in behaviour.

Two call sites here still use the old names. When the node behind a container is a Route, the code accepts it if its route model equals the last one and either endDir is both-sided or the route's side covers endDir.opposite(); that side check still calls getEndSide(). The other spot is where an empty car list is seeded with a single CarPosition.withFunctions(track, path.getItems()) in direction dir, which still calls CarList.of. I'll switch these to getSide() and CarList.withCars and leave the logic alone. The covers/opposite test, the isBoth() short-circuit and the addCar branch for a matching direction all stay as they are. Other files get the same kind of rename, for example getCount to count and getVehicle to getCar on car lists and positions.

I'm not adding shims for the old names, because the rename appears to be applied everywhere rather than phased in. What needs confirming is that getSide() returns exactly the value getEndSide() used to return, and not a different end of the route. If it returns something else, the matching logic would change quietly while still compiling. I'll also search for any remaining callers of the old names. A test should cover a route whose side covers the opposite of endDir, and a first car added to an empty list, which should come out with the right direction and a count of one.